The network browse test starts the app at the shell screen directly, so it skips the real launch path. A user always comes in through the app's main entry and its sign-in gate. The test should launch the app the way a user does and still reach the network tab ("Ağ").

Right now NetworkBrowseTest opens Screen with ShellActivity. The comment says it draws "the root and the shell" the way the gate's last branch would. That skips the real entry point. If the gate stops letting a signed-in owner through, or the main activity stops hosting the shell, this test still passes. I want the test to start from MainActivity in pro.elde.app, which is what a user launches. The gate should then let the owner in, because the setup has already seeded a shop and an owner session. After that the shell appears with its "Ağ" tab. I'm not adding a separate gate test, because the point is that the browse flow itself runs through the real front door.

NetworkJoinTest has the same shortcut, so I'm switching it to MainActivity too. Both comments get updated. The assertions stay the same. The test should wait for "Ağ", tap it, and find "apple iphone 13". waitForText has to absorb the extra gate step, and I should check that its timeout is long enough for that. Probably ShellActivity is no longer needed as a test entry point, but that still needs a look.